The checked exception that the memory-map parsers throw when a line cannot be parsed is called TableOwner. The name says nothing about what went wrong, and it misleads anyone who reads a throws clause, writes a catch block, or scans a stack trace. The class's own doc comment calls it "a line of a memory map that cannot be parsed." The exception should have a name that says this. Every parser signature, throw site, import and test should use that name, and the exception's behaviour, codes and messages should stay exactly as they are.

Today LineParser2 declares TableOwner on parse, combine, extractToken, parseMatcher and the public feed method. It throws new TableOwner(1, ...) in several places: when a line fails prefixPattern in combine, when a field fails valuePattern, when the record type starts with neither of the two expected prefixes, when the type token matches no known value, and when a combined continuation line still fails to parse in feed. All of these are malformed-map-line conditions. The class itself only extends FormatException and passes (code, message) to super. The type is sound, but its name has nothing to do with its meaning, so callers cannot tell from a signature what failure they are handling.

The fix is a pure rename. The class becomes MapFormatException in the same package, com.hp.base.core.errors, and it keeps the same superclass and constructor. I considered dropping the subclass and throwing FormatException directly, but that would widen the catch surface. Callers that want only map-line failures would lose a precise type, and some of them probably already catch the specific class. Keeping a dedicated subclass under a descriptive name preserves the current catch semantics. Nothing about the messages changes. They are still built from the strings table plus the offending text, and the code is always 1.

The rename has to reach everything that names the type. In this file that means the import, the five throws clauses and the five throw sites. Elsewhere, the LineParser interface declares parseLine with the type, SmapsParser implements it and throws from parseSizeLine, and SmapsParserTest catches it around feed. The interface and its implementations must change together or the overrides stop compiling. Because the type is checked, any caller I miss fails to compile rather than misbehaving at runtime. A project-wide search for TableOwner, including any reflective or string references, still needs a look.

Behaviour stays the same. feed still returns false only when a standalone line does not match, and it throws only on a bad continuation. The existing test already covers this: feeding "second half" after setting up a continuation must throw the exception, and a following unmatched line must return false. That test only needs its catch type updated. It then checks that the renamed type is what escapes feed and that parser state recovers afterwards.